Two social list screens show the wrong date on each row. The server sends times in seconds, but the app treats them as milliseconds, so a visit made today shows a date near the start of 1970. The list with a header row should show today's month and day, and the other list should show today's full date before the time. People need the real date to see how recent an entry is.

The field comment on `VisitorRecordBean.visitorTime` says "millis as text", and the formatting code follows it. The server's value is a count of seconds, so formatting it as a millisecond date lands in early 1970. A second social screen probably formats another server time in seconds the same way. I need to find every place that turns these strings into a `Date` and scale them to milliseconds before formatting. I also need to fix the bean comment so it says "seconds as text" and the next reader does not undo the fix. Making the server send milliseconds is the other option. But the chat tests check other seconds-based times such as "昨天" and yesterday's date, so seconds is the shared contract, and the conversion belongs at display time in the app. I should also check for any place that parses these values as `int`, since milliseconds overflow it.

In `SocialJobsTest`, the seeded entry's time is probably "now". The header list's first row (`date_tv`) should equal today's date in "MM-dd". The RecyclerView row's `time_tv` should start with today's "yyyy-MM-dd " with a trailing space, which also checks that a time part follows. A small `today(pattern)` helper formats the current date with `Locale.getDefault()`, the locale the app uses. If a run crosses midnight it could fail, but that risk is small.